The feeds test only checks the first page of posts. It never shows that scrolling to the bottom of the list loads more posts. That paging path goes untested, so a break in load-more would pass unnoticed. The test should prove that scrolling to the end appends posts that were not shown before.

Right now FeedsTest opens the page and takes the RecyclerView and the WrapperAdapter. It then walks the items to collect the drawn view types, and finally clicks the first item to open a post. Nothing scrolls, so the load-more request that fires at the end of the list is never exercised. I want to record how many distinct post ids are shown, call scrollToPosition with the adapter count, and then use waitFor until the id count of the page's current adapter is larger. I count distinct ids rather than getCount because the adapter probably also holds header and footer rows, so only new posts prove growth.

Because the list is now scrolled to the end, the later click on position 0 could find no view holder there. So I scroll back to 0 before idling the looper and calling findViewHolderForAdapterPosition(0). The view-type walk then also covers the appended items.